The drive-mode callback class no longer lines up with the drive-mode manager, the analytics helper or the alert processing queue it calls into. Geofencing errors, dropped queue actions and plain-text messages need to go through the current APIs again, so geofence failures and queue overflows keep reaching analytics and messages reach the manager's log.

Right now the callback dispatches on `kind`. Kinds 0 and 2 log `error as Exception` under the enum-style constant `GeofencingAnalyticsError.GeofencingError.GEOFENCE_ERROR`, passing it as `exception`. Kind 1 logs `AlertProcessingQueueSizeExceeded` only when the queue exists and `v()` returns false, a method whose meaning is unclear from the name. Anything else goes to `addDriverEvent` as a String. The manager is being rebuilt and the geofencing error type is now public, so these calls point at shapes that probably no longer exist. The analytics error looks like it becomes a single value rather than an enum entry, and `logError` probably takes a `throwable` parameter.

I want to keep every branch's behaviour and change only the targets. The queue check becomes `!isClosedForSend`, which states the intent: a dropped action counts as an overflow only while the queue is still open, not after it closes. The fallback goes to `addDebugLog`. I'm keeping the unchecked casts on purpose, so a wrong error type still throws. A test should show that kind 1 logs the event once for an open queue, and logs nothing when the queue is closed or null.